The wizard actions identify their wizards by bare one-letter strings such as "I", "G", "E" or "B". These are easy to mistype and hard to read, and nothing links an action to the wizard it opens. The same identifiers should be used everywhere through meaningful, shared names.

Right now WizardModifierMdpAction builds a fresh ModifierMdpWizardModele and returns an AfficheWizardRetour keyed by the literal "I". Its sibling actions do the same with "A", "B", "C", "D", "E", "F" and "G", both when opening wizards and in getModele, MajWizardRetour and FermeWizardRetour. Only the class names and a few comments hint at what each letter means. One typo gives a mismatched key that the compiler cannot catch. I could add a private constant to each action, but then the shared key would be spread across classes that must agree. So I'm putting the ids in one interface in the coordination package, WizardsIdsInterface, and here I use MODIFIER_MOT_DE_PASSE_ID.

The constant's value has to stay exactly "I". The framework, and probably the presentation side, still registers wizards by those strings, and changing the value would silently break the lookup. Every other place that uses a literal id needs the same swap, including the ones I haven't opened yet. A test should check that each constant keeps its old letter and that this action still returns an AfficheWizardRetour with id "I" and a new model on every call.